Several test classes each carry their own copy of "scroll a list like a finger until this row is on screen": the discovery home tests have one, and the my-music tests have another. The copies differ in subtle ways. The music daily test should use the one shared helper, and should still reach the day's songs so it can play the third.

This test borrows DiscoveryHomeTest.shownRow twice. The first call finds the music daily title to tap. The second call only serves its side effect. That helper drags the list a third of its height at a time, then scrolls to the row's top. It stops when the row sits at the top or the list can no longer scroll that way, or after sixty tries. That side effect is what puts the "Songs of the day" title at the top, with the ViewPager of songs below it. The copy is going away in favour of JobTestSupport.shownRow, so both calls move there.

The shared helper probably stops once the row lies whole on screen, not at the list's top. That would leave the title near the bottom and the pager off screen, so finding the song3 view inside the pager could fail. Rather than rely on where the helper happens to stop, I take the returned row and scroll the list by its getTop(). That brings the title up explicitly, with a short comment saying why. If the list cannot scroll that far, the row simply stays as high as it gets, which is no worse than before. The test still pins the outcome: the pager gets children, and the third song on its current page can be tapped.